The collection image table in CollectionProvider holds raw numeric drawable IDs. These break silently whenever resources are added or renamed, and nobody can tell which picture goes with which collection. The table should refer to the drawables by name while keeping the same order.

Right now `imageResIds` is a literal array of integers like 2131230918. Those values are whatever the resource compiler assigned at one build. The next time a drawable is added, removed or renamed, the IDs can shift. The array would then point at the wrong images or at nothing, and the compiler would not complain. The comment also says order matters because the array pairs by index with the name and tag arrays. That makes the opaque numbers worse, since a reviewer can't check that position N really is the image for collection N. Swapping in `R.drawable.*` references fixes both problems. The IDs resolve at build time, and each entry tells you which collection it belongs to.

I'm keeping the length at 21 entries and keeping the order, so the index pairing with `tags` and the names stays intact. I still need to check that each named drawable exists under exactly that name in the project's drawable folders, and that it matches the collection at that index in the name array. A check worth adding is that `imageResIds.length` equals the lengths of the tag and name arrays. A spot check that a few indices load the expected drawable would also help.